The lottery tip runnable in HomeActivity$33 reaches into HomeActivity through numbered static helpers such as access$2900, access$1800 and access$4900. Nobody can tell which tab index, list view or tip view each call means, so its chain of early exits is very hard to review. The lottery tip code should read HomeActivity's state by meaningful names. It should also follow the tip view's current config model when it decides to dismiss the tip, and log through the verbose call the rest of the home screen now uses. What the tip does should otherwise stay the same.

Right now the run method of HomeActivity$33 decides whether to show the lottery tip through a long chain of early exits. It bails when the activity is finishing. It bails when child 3 of the tab list is missing, when the popup has been dismissed in KvConfig, when the activity is full screen or the tip is not allowed, when the current activity is full screen, and when the last tab is personal or circle. On the home tab it also checks the current channel. Then it finds the tab image view, checks finishing and destroyed again, and checks the tip's config before posting the show. Apart from isFinishing() and isDestroyed(), every read of HomeActivity state goes through static helpers named only by number, like access$500, access$4700, access$1800 and access$4900. It is unclear why they are named that way, and the comments repeat the opaque names, so the code cannot be read on its own.

I will replace each helper with a direct access to the member it stands for. access$2900 becomes homeTabRecyclerView, access$1800 becomes mLastTabIndex, access$1700 becomes mFragmentArray, access$500 becomes isFullScreen, access$4700 becomes isCanShowLotteryTipView, access$400 becomes isCurActivityFullScreen, access$4800 becomes type, access$4900 becomes mLotteryTipView, and access$800 becomes dismissLotteryTips(). I could keep the helpers and only rename them, but direct member access on the outer activity is simpler. It is also what the sibling runnables, HomeActivity$33$1 and HomeActivity$14$1, are moving to. That means those members have to be reachable from these classes, and I still need to check their visibility on HomeActivity. The comments that cite the numbered names get the real names too.

The ordering and exit codes must stay intact. The log texts "return two" through "return eight" remain as they are. The three different exits that share the "return two" text are still indistinguishable in the log, and I am leaving that alone. The ViewHolderTwo versus ViewHolder cast still depends on type being 1, and dismissLotteryTips still runs before the needHideFloatBallChannel exit. Every LogTools.v call moves to LogTools.logVerbose2, the same as in HomeActivity itself.

The config check is the one spot where the meaning shifts. The old test read ballUrl, configWrapper and configWrapper.isClose off the tip view. The tip view now exposes currentConfig. I will dismiss when mLotteryTipView is null, when currentConfig is null, when currentConfig.config.imageUrl is empty, or when currentConfig.visible is set. The null checks come before any dereference, so currentConfig.config is reached only once currentConfig is known to be non-null. I still need to confirm that currentConfig.config itself can never be null. I also need to confirm that the visible flag carries the same meaning the old isClose did before relying on it. If it does not, this exit fires in the opposite case.

HomeActivity$33$1 runs later on the view's queue and needs the same treatment. It checks mLotteryTipView directly and uses findCanSee() instead of access$5000. It compares against ActivityMonitor.getTopActivity(), which replaces getLastActivity(). There the tip calls change from resetTip then showTip to show then refresh. HomeActivity's own channelAdRunnable moves to getTopActivity in the same way.

A test should pin down each exit. Child 3 of homeTabRecyclerView should be null in one case. mLastTabIndex should be set to the personal and circle indices. On the home tab the channel should be null, a happening channel, and a hide-float-ball channel, and in the last case dismissLotteryTips must be called. Then mLotteryTipView or its currentConfig should be null, or imageUrl empty. In each case the test checks that nothing is posted and that dismissal happens only where expected. A positive case should post the runnable and end up calling show and refresh on the tip view.